The list adapters, including the favorites list, wrap and unwrap the row-position tag on their image views by hand. This makes a small, important check look harder than it is. The code should read plainly, and recycled rows must still ignore images that finish loading late.

In getView the image view gets the row position as its tag, wrapped with Integer.valueOf. The ImageCallback then casts the tag back to Integer and calls intValue() before comparing it with the int tag it receives. This guard keeps a recycled row from showing another row's picture. The explicit boxing adds nothing, because Java does it on its own. I want to pass position straight to setTag and compare the cast Integer directly with the int. GoodsAdapter has the same pattern, so I'll change it the same way.

The danger is that an Integer compared with == can turn into a reference check. Here one side is a primitive int, so the Integer unboxes and the values are compared. Positions above the small Integer cache still match correctly. A null tag throws in both the old and new code, so nothing changes there. A test should check that a callback for a stale position leaves the image alone, and that a matching position above 127 still gets its drawable.